The goal pager adapter saves and restores its fragments through FragmentManager members that are not part of the public API. It should use the public equivalents instead, so that the adapter depends on a stable API and still builds and behaves correctly when the fragment library changes.

When a page is destroyed, GoalsPagerAdapter keeps its saved state by calling fragmentManager.b0(fragment). When state is restored, it looks up each stored fragment by unique id through fragmentManager.c.b(string). If that lookup fails, it routes an IllegalStateException through fragmentManager.i0 and then throws null. These names are unclear and reach into internals. The throw null only works if i0 itself throws, which is an odd way to report a missing fragment. The public API covers both needs: saveFragmentInstanceState for destroy, and getFragment(bundle, str) for restore. getFragment reads the id from the bundle entry under the same key, so the adapter's own read of string stays as the null guard.

I throw the IllegalStateException directly and keep the same message, so the error a user sees does not change. A fragment that is not added still stores null. Other files change along with this one, including a new pages.PageEntry, so the adapter's callers probably need a look too. A test should check that state survives destroying a page and getting it back, and that a restore which cannot find a fragment throws IllegalStateException with the "Fragment no longer exists for key" message.